Downloading a third-party APK goes wrong when a previous download was interrupted. If a file already sits at the target path, the app treats it as finished and tries to install the partial file, which fails. Also, the installer currently opens even when the "install unknown apps" permission is not granted. We want only complete packages installed and partial ones to resume downloading. We also want the installer to respect the permission check.

Right now downloadThirdPartyApk checks only that desFile exists and is a regular file before calling installApkFile and returning. A half-written download passes that check, so the user gets a broken install attempt and never the rest of the file. I want a cheap check that the file is a real, whole package. Asking the PackageManager via getPackageArchiveInfo(path, 0) does that without extra bookkeeping. It returns null for a truncated or corrupt archive. In that case execution falls through to the HttpUtils download. It still needs a look whether that download is set to resume or restart, but either way the file is no longer treated as done. A test should pin down that a truncated file at the path leads to a download, not an install, and that a valid APK installs right away.

In installApkFile, context.startActivity(intent_install) fires before the unKnowPermission check for SDK 26 and above. So the installer launches no matter what that check decides. Dropping that early call leaves the launch to the branch after the permission check, which I should confirm still starts the intent when the permission is granted.